The main map screen sprinkles raw numbers through its code: request codes for the camera, storage and location permission prompts, the photo capture and the translator screen, the location update intervals, the default street-level zoom, and the 100-step volume scale for the background trailer. Each number is repeated in several places, and the only thing tying a request to its result handler is the same literal typed twice. This makes the code hard to read and easy to break. I want each of these values to have one named definition that every use refers to, with no change in how the app behaves.

Today the activity wires requests to results purely by matching literals. The camera permission is requested with 102 and handled under case 102 in onRequestPermissionsResult. Storage uses 101 and location uses 1. The photo intent is started with 1 and handled under case 1 in onActivityResult, and the Bappbel screen is started with 100 and handled under case 100, where audio routing is put back to normal. The location callback zooms to 15 when the camera is farther out than 13, and its comment has to explain that this is "the same value as DEFAULT_ZOOM". The location request uses 10000 and 5000 for its intervals. Six separate trailer start-up blocks compute a logarithmic volume from 100, and some of them write it as 100 - 50.

The problem is not a wrong value. It is that each value lives in several unrelated places. Someone changing the camera request code in one spot, or adjusting the default zoom, would have to find every twin by hand. The code 1 also means two different things, photo capture and the fine-location permission. That works because activity results and permission results are dispatched separately, but it reads like a clash.

I'll route every use through the class's named constants: DEFAULT_ZOOM, TRANSLATE, UPDATE_INTERVAL, FASTEST_INTERVAL, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_CAMERA, REQUEST_TAKE_PHOTO and MAX_VOLUME. The zoom comment already refers to DEFAULT_ZOOM, so at least that one probably exists. I still need to check each name is declared and holds exactly the literal it replaces: 15, 100, 10000, 5000, 1, 101, 102, 1 and 100. If any is missing, I'll add it beside the others. A separate local constant per method would keep the duplication, so that approach doesn't help.

Several details matter for compilation and behaviour. The values used as switch labels must be compile-time constants, so they have to be static final primitives, not fields set at runtime. The permission switch must keep three distinct labels, and the activity-result switch must keep REQUEST_TAKE_PHOTO and TRANSLATE distinct. The interval constants can be long or int, since the setters take long. DEFAULT_ZOOM goes into newLatLngZoom, which takes a float, so either an int or a float works. MAX_VOLUME appears both as Math.log(MAX_VOLUME) and in MAX_VOLUME - 50. An integer 100 gives the same result as now: roughly 1 minus 0.849, so a volume of about 0.151 on both channels. I'm not touching the threshold of 13 in the location callback or the slider position of 50. Neither has a named counterpart in the code, and guessing one would be new design rather than cleanup.

Some comments should be brought in line. Others still mention "code 1" and "request 100", and I'll look at whether those should name the constant instead so they don't drift. The "every 10 seconds / every 5 seconds" comment stays correct as long as the interval values are unchanged. Nothing outside this file should need to change. If Bappbel or another screen hard-codes 100 when setting its result, that still needs a look, though returning a result doesn't normally carry the request code.

For testing, the point to pin down is that behaviour is identical. A unit check can assert each constant's value, which catches accidental renumbering. It should also assert that the trailer volume formula still evaluates to about 0.151. An instrumented run should grant and deny camera, storage and location permissions and confirm each reaches its own branch. It should also take a photo, return from the translator with normal audio mode restored, and confirm the map zooms to street level when starting from a distant view.